The install page code is full of redundant casts. Every access to the apply button in the search bar is wrapped in an explicit cast to MultiFuncButton, even though the binding field already has that type. The same noise appears in the sibling pages, fragment and listeners. The casts make the code harder to read and hide the real types. Behaviour must not change.

In WallPaperInstallPage, each use of the apply button reads `((MultiFuncButton) ((ImageScreenBinding) binding).searchBar.button)`. This happens when the local `applyButton` is set up, when the click listener is attached in `loadContent`, and in `handleResult` on success. The search bar's `button` field is probably already typed as MultiFuncButton, so the outer cast does nothing. I'm dropping it and keeping the `(ImageScreenBinding)` cast. Here `binding` comes from BaseActivity and is probably a more general type, so that cast is still needed to reach `searchBar`.

The fragment is different. It extends `BaseFragment<ImageHeaderBinding>`, so both casts can go there. I won't try to make the activity generic in the same pass, because that is a wider change to BaseActivity.

The same pattern has to be cleaned up in ThemePage, WallPaperFragment and the listeners that touch `searchBar.button` or `searchBar.title`. That includes the AppCompatTextView casts on `title`, and a redundant cast on the ViewModelProvider result. If the field types did not match, removing these casts would fail at compile time rather than at runtime, so a successful build is the main check. The MultiFuncButton and AppCompatTextView imports may still be needed where those names are used elsewhere, such as for the local `applyButton`, so I'll check each file before touching imports. A quick smoke test of applying a wallpaper should confirm that the button still unlocks on success and that its click handler still fires.